The sticker picker's click handler passes a bare -1 as its result code, and a comment has to explain that this means "OK". Use the named platform constant so the code explains itself, the way the other adapters and activities are being cleaned up.

When a sticker is tapped, StickerClickListener opens the asset under SharedData.stickerPath and decodes it into SharedData.stickerBitmap. It then calls setResult(-1) on MPLStickerActivity.instance and finishes that activity. The comment above the call first says that -1 is RESULT_OK. Replacing the literal with Activity.RESULT_OK keeps the value and the behaviour the same, and the name makes that half of the comment unnecessary. This needs an import of android.app.Activity. I keep the rest of the comment: on an IOException the screen stays open and stickerBitmap keeps its old value. That is still true and is not obvious from the code.

This matches the related cleanups. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, and permission checks compare against PackageManager.PERMISSION_GRANTED. Nothing changes at runtime. A check should confirm that the caller waiting on the sticker activity still receives RESULT_OK after a successful pick.